The SDK's shared helpers for error mapping, logging maps and view resets still compile against the old response, error and challenge types. The rest of the SDK now uses the reworked session details, ACS, error response and exception models, with renamed fields and challenge-step states. The helpers must produce the same log maps and errors from the new models. The SDK's classes also need these helpers under the names they call them by. They need a check of the server identifier against the known endpoints, and each outcome's sessions server address. Otherwise the module does not build.

Today the helper file reads the old models. It builds the message map, ACS map and transaction-ID map from AuthenticationResponse and AcsDto, and the error map from ErrorResponse2. It takes ValidationException, EcEphemeralKey and ThreeDsException from the sdk.core packages. It reads errorCode off AuthenticationException. toChallengeStep produces ChallengeStep.AuthResult, Credential, Identifier or None. Elsewhere, SessionMapper now consumes SessionDetailsDTO with fields such as protocolVersion, transactionId, acs?.transactionId, ds and links, so the old types no longer match what flows through the SDK.

The fix is to point every helper at the new models and keep the output keys the same. Log consumers depend on keys like "messageVersion", "acsURL", "dsTransID" and "pareqAvailable", not on the Kotlin field names. So the keys stay and only their sources change. "messageVersion" comes from protocolVersion. "nextActions" comes from nextActionValues. "responseCode" comes from responseCodeValue. acsURL and termURL come from links?.acsUrl?.href and links?.termUrl?.href. threeDSServerTransID comes from transactionId. The ACS map reads uiInterface, and the ACS IDs come from acs?.transactionId and referenceNumber.

AuthenticationException now exposes errorMessage where it had errorCode, so toAuthenticationError, describe and toAuthenticationErrorCodeMap read that. The "errorCode" key in the map stays. ThreeDsException still has errorCode, so toThreeDsErrorCodeMap is unchanged apart from the import. The availability maps follow the renames threeDSRequestorAppUrl, messageExtensions and paymentSystemImage. ExpandableInfoView is reset through its labelText and infoText properties. toChallengeStep maps to ChallengePending, ChallengeResult, ChallengeAction and NoChallenge.EMPTY. The fallthrough for null or other subtypes still gives the no-challenge state.

The SDK's classes call these helpers as static-style functions on a single object, not as extension functions. I could rename the extensions or rewrite every call site. Instead I add an ErrorMapper object that delegates to the existing extensions. One mapping then stays the only one, and callers that use several names for the same thing, such as hide and resetView or setText and setLabel, all reach one body. The two resolveColor overloads differ only in Int? versus Int, but they keep distinct JVM signatures and route to colorOrNull and colorOf. ErrorMapper also needs three small checks. validateServer tests an Identifier against Endpoints.endpoints. isTerminal does the same test and also excludes Endpoints.primaryServer. checkState throws AuthenticationProcessException with the given code and the lazily built message when the condition is false. For the server address, an Outcome.url property finds the Environment whose toOutcome equals the outcome and returns its url. That reuses the existing mapping rather than adding a second table.

Some edge cases need care. Outcome.url walks Environment.values() in order and calls toOutcome on each. toOutcome throws NoWhenBranchMatchedException for ordinals it does not list. If an outcome has no matching environment, first throws. So the url lookup is only reliable for outcomes that toOutcome actually produces. Empty errorCodes must still drop the key. The pareq must still appear only as a Boolean, and null values must still be omitted through withoutNullValuesHashed.

Other code needs a look too: the SessionDetailsDTO, AcsDTO and ErrorResponse declarations must be resolvable here, and call sites that used the old ChallengeStep names need updating. For tests, I would pin down these behaviours. toMessageMap on a SessionDetailsDTO yields the same keys, with acsURL and termURL taken from the link hrefs. toTransactionIds maps the ds and acs transaction IDs. toChallengeStep returns the right subtype for each outcome, and NoChallenge.EMPTY for null. describe formats "errorMessage - message" and falls back to errorMessage alone. checkState throws only on false. Outcome.url round-trips for each environment that toOutcome maps.